The geofence broadcast receiver no longer builds against the current notification, use-case and application APIs. Some members are now read as properties rather than called. The last-read lookup can now return no value. The notification manager type probably can no longer sit behind a public property. The receiver should compile again and keep its behaviour: skip disturbed or invalid items, and otherwise show a dialog in the foreground or a system notification in the background.

Today `isDisturbed` calls `type.isTerm()` on each entry of `item.geoPushDisturbedDates`. It takes `readNotificationUseCase.getLastReadTime(item)` as a plain value and compares the current time with it plus `geoPushFrequency` in seconds. `onReceive` then calls `application.isAppInForeground()`. Those members now look like properties (`isTerm`, `isAppInForeground`), so I drop the parentheses. `getLastReadTime` now seems to return a nullable time. I treat a missing read time as `0L`: an item never read then counts as read at the epoch, so it should pass the frequency check and is not held back. I would rather default the value than make the whole check null-aware, since the arithmetic stays as it is and the read-time case mirrors the old non-null flow. The zero-or-less frequency shortcut described in the comments is unaffected.

`systemNotificationManager` becomes `internal`, probably because `SystemNotificationManager` is internal to the module now and a public injected property would expose it. The messaging service gets the same treatment. Hilt field injection should still work on internal fields, but that needs a check. A test should pin down three cases: an item with no recorded read time is not disturbed by frequency, an item read just now with a positive frequency is disturbed, and an item inside a term range is always disturbed.